The voice history list doesn't build against the shared icon model. It reads the badge drawable from a field name that the model no longer uses, while other screens read the same drawable under a different name. The list should show each row's badge from the icon map as before.

When a row binds, the adapter looks up an IconInfo in AppStatus.roomMap using the string form of the item's getIconKey(). It then passes that entry's iconRes to setBackgroundResource on badgeIcon. The profile code reads the same resource as resId and fills it from getIdentifier on the gif name. So the one value now has two names, and the model is being settled on a single one, resId. I'll change only this read and leave the lookup and key conversion alone. A local adapter-only field or a helper would just bring the split back.

A key that isn't in the map still gives null, and reading the field still ends binding through the outer catch. The rename doesn't touch that. Any other reader of iconRes or drawableId still needs a look. A test should bind a row whose key is in roomMap and check that badgeIcon gets that entry's resource id.